Several Robolectric test classes each keep their own copy of the same "pump the main looper until a condition holds" helper, including AccountsTest and StoriesDataTest. The copies can drift apart, and fixing the timeout or polling logic means editing every file. The tests should share one polling helper instead of duplicating it.

Right now AccountsTest has a static waitFor(BooleanSupplier) that loops until the condition is true. Each pass asserts "timed out" once System.currentTimeMillis() passes a deadline 10000 ms out, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. StoriesDataTest has an identical body. The network replies arrive on the main looper, so both suites need this. The duplication is the only problem; the behaviour itself is fine.

HomeFlow already exposes a waitFor, and I'll make both tests use it through a static import rather than create yet another shared utility class. I still need to check that its signature and semantics match: a BooleanSupplier argument, a throws InterruptedException declaration, the same deadline and looper idling. Otherwise timing-sensitive tests could change behaviour. After that I delete the local copies and the imports they leave unused, which are BooleanSupplier and, in StoriesDataTest, ShadowLooper. AccountsTest still uses assertTrue elsewhere, so I keep that import. No new test is needed. The existing suites should simply pass unchanged.